The Realm audio record (Session) uses names that say nothing about its contents. Its accessors are called title, note, color, count and level, and its setters carry an odd "2" suffix. In fact the record holds a remote URL, a cache key, a local path, a deleted time and a range. AudioItem's bind code reads like nonsense, and a class comment is the only place that explains the mapping. I want the model's Java names and AudioItem's deleted-time field to match what they hold. Data already stored on devices must keep loading without a schema migration.

Right now Session has fields userId, name, title, startTime, endTime, count, note, color, level and owner. Only a Javadoc says that these mean point id, file name, remote url, size, last-modified time, deleted time, cache key, local path, range and owning point. The getters follow the field names, and the setters are setUserId2, setName2, setTitle2 and so on. AudioItem.bind then pulls remoteUrl from getTitle and localPath from getColor, and it stores getCount into a field called groupId even though the value is the deleted time. Each reader has to translate the names by hand, which invites mistakes.

The stored schema limits what I can rename. Three fields already pin their on-disk names with @RealmField: title is stored as "url", note as "baseCode" (the primary key) and color as "localPath". For those three I can rename the Java field to match its annotation, and the column underneath stays the same. The other fields, userId, name, startTime, endTime, count, level and owner, have no annotation, so their Java name is the column name. Renaming them would force a Realm migration. I keep those fields as they are and rename only their accessors: getPointId/setPointId, getFileName/setFileName, getSize, getLastModified/setLastModified, getDeletedTime/setDeletedTime, getRange/setRange and getPoint/setPoint. I could add @RealmField annotations to rename them too, but that is riskier for no real gain. The class comment gets shorter, since it then only needs to explain the names stored under the old columns.

The "2" setters go away and each setter takes its plain name. I keep the setter set exactly as it is: startTime and baseCode still have no setter, and getId is unchanged. The constructor keeps its parameter order and only renames its parameters, so existing call sites still compile.

Other code has to follow. In AudioItem, bind, the constructor, and the range, point and point-id update transactions switch to the new accessors, and groupId becomes deletedTime. The "baseCode" string passed to CachedFile still matches the stored primary key name. Any other callers of the old accessors need updating, and the compiler will find them. Realm queries that name fields by string will not be caught that way. I still need to search for queries that use "title", "note" or "color" and check which name Realm expects there now that the Java fields carry the annotated names.

A test should build a Session through the constructor and check that each renamed getter returns the matching argument. A second test should bind an AudioItem from it and confirm that remoteUrl, localPath, size, lastModified, deletedTime, range and linkedPointId land correctly. That includes a null owner leaving linkedPointId null. Ideally a third test shows that a Realm written with the old model opens without a migration, which pins down that the schema is unchanged.